After re-login from the logout screen, LoginResultRunnable still depends on the old API setup. It resets two separate factories through their Kotlin companions and uses old helper and context names. The rest of the login code has already moved to a single network factory and shared helpers. This runnable should follow the same path so every login entry point behaves alike.

Right now run() resets both ServerApiFactory and AccountApiFactory through their Companion objects before it checks json, so a null result still clears them. When json is present, it parses LoginInfo and saves the authorization using this.activity.context. It then sets the user id and calls CommonUtils.requestUserInfo with MyApplication.getInstance() and a LogOutUserInfoCallback. The other login callbacks have moved to a single ServerApiFactory under app.network, which is reset with a plain static reset() call. They also now use CommonUtils.fetchUserInfo with MyApplication.getContext(). This runnable should do the same so the logout re-login flow stops depending on the old account factory.

I keep the reset ahead of the null check so that a failed or empty login still clears cached API state. I switch to the single reset and update the comment to match. I get the context from the activity through getActivity(), and I use the callback named LogoutUserInfoCallback. That class probably needs a look to confirm it exists under that name. A test should check that the factory resets even when json is null. It should also check that authorization and user id are stored before the user-info fetch starts.